The card editor no longer builds against the current database and host interfaces. It still reaches the card and label data access objects through their old accessor names, and it marks its host-activity method as an override of something the implemented interface probably no longer declares. The editor should compile again and keep saving cards and labels exactly as before.

Two background jobs in the editor read from the database. The save path fetches the stored copy of the card by `card.id` so it can compare `kanbanId` and decide whether children must be rewritten. The label path loads `getCardLabels(card.id)` to see whether the stored labels differ. Both go through `CardStore.getDatabase()`, using `cardDao()` and `labelDao()`. Elsewhere the accessors now appear to carry a kanban prefix, as in `kbCardDao()` in `KanbanManager`. So I point these two calls at `kbCardDao()` and `kbLabelDao()`. The method names `getCard` and `getCardLabels` stay as they are, and I should confirm that the renamed DAOs still expose them with the same signatures.

`KbCardEditor2` drops `@Override` from `getHostActivity`, which suggests the interface lost that method. I drop the annotation here too and keep the method, which still returns null. I don't delete it, because some caller may still reference it, and that needs a look. No behaviour should change. A check should confirm that the editor compiles, that a kanban move still takes the child-rewrite path, and that identical labels are left untouched.